Several assertions in the webview plugin tests check what the bridge forwards to Dart by comparing strings: the method name joined to the printed form of the arguments map. Map printing order is not guaranteed, so these checks can fail even when the forwarded call is right, and a different JVM or a map implementation change could break them. The openPage, share and reload checks should compare the method name and the argument contents by value, regardless of key order, so they fail only on real differences.

Right now the openPage, share and reload tests build the expected value as a string like "openPage " followed by a Map.of(...) rendered through toString, and compare it with toDart(0).method plus a space plus toDart(0).arguments. Both sides depend on iteration order: Map.of makes no promise about order, and the arguments object reaching the fake Dart channel is probably a HashMap or similar built by the plugin. Two maps with the same entries can print in different orders, so a correct call can still fail, and the result may shift between JVM versions or when the plugin changes how it builds the map.

I'd rather compare structurally. Wrapping the method and arguments in a List.of on each side lets assertEquals use List.equals, which calls String.equals on the method and Map.equals on the arguments, and Map.equals looks only at entries. That matches the pattern these tests already use elsewhere, such as the List.of("openPage", "hide_webview") check. Asserting method and arguments separately would also work, but one List comparison keeps each check on a single line and shows both parts in the failure message. The share case needs a nested map holding a null value, which Map.of can't hold, so the existing HashMap named nulled stays; it sits inside List.of(1, nulled), and HashMap.equals against what the plugin decodes from the JSON should hold if the plugin yields a List and a Map there, which is probably the case. The outer Map.of has no null values, so List.of and Map.of won't throw.

Nothing outside these three assertions needs to change. What the tests should pin down is just the method name and the exact set of argument entries, including the injected appId and the nested null, without depending on order.